The NBT save and load overrides in ProjectileEntity still use the old names, writeEntityToNBT and readEntityFromNBT, while the base Entity API is being renamed. Projectiles need to keep overriding the renamed methods so their tile position and state still save and load correctly.

ProjectileEntity overrides writeEntityToNBT and readEntityFromNBT with @Override. Both write and read xTile, yTile and zTile as shorts, using keys from ConstantHolder.keys. The comment notes that only the current velocity is saved, and that motionX, motionY and motionZ are not restored on load. Other classes across the project are moving to matching names in the same rename, for example readNbt and writeAdditionalSaveData with NbtCompound. So the base Entity methods are probably now writeEntityToNbt and readEntityFromNbt. If that is so, the @Override lines here would stop compiling, or the overrides would come loose from the base methods.

I'll only rename the two methods and keep their bodies, key lookups and short truncation exactly as they are. Any subclasses that override or call these methods through super still need a look. A test should save and reload a projectile and check that xTile, yTile and zTile come back unchanged.